The camera configuration code applies each scanner setting through a class named only by a number, such as ApplyConfigurationLambda17 or CameraFragmentApplyConfigurationLambda33. Two naming prefixes are mixed, and nothing in a name says which setting it applies. To check that configureParam20 sets the polygon fill colour and not the corner radius, or that the shutter button's inner and outer colours are not swapped, a reader has to open every class. Each handler should have a name that states the setting it applies. What each configureParamN does at runtime must stay exactly the same.

Each configureParamN function builds a one-argument lambda class from the params, the fragment and the camera binding, most of them also from the binding, then invokes it with value(param, fragment). The classes are named ApplyConfigurationLambdaN or CameraFragmentApplyConfigurationLambdaN. The number follows the configureParam index, and it is unclear why some carry the CameraFragment prefix and others do not. Inside, nearly every body does the same thing. It reads fragment.cameraConfiguration[params.key], casts the value to Int and assigns it to one property or setter, such as polygonView.fillColor, shutterBtn.setShutterButtonAutoInnerColor or cameraHolder.setBackgroundColor.

This makes the code hard to review. Almost every handler sets an Int on a view, so a mix-up would compile and run. If the inner colour went to the outer setter, or fillColorOK to fillColor, the only sign would be a wrong colour on screen. With numbers as names, nobody can tell at the call site whether the wiring is right. So I am giving each class a name taken from the setting it applies. Examples are ApplyPolygonColorOkLambda, ApplyPolygonCornerRadiusLambda, ApplyShutterButtonManualOuterColorLambda, ApplyUserGuidanceTextColorLambda, ApplyCameraBackgroundColorLambda, ApplyShutterSoundEnabledLambda, ApplyImageFilterLambda and ApplyDelayAfterFocusCompleteLambda. Each configureParamN call then refers to the new name. The constructor signatures stay the same: configureParam2 and configureParam30 still pass no view binding, and the rest still pass all four arguments.

I could also fold the repeated cast-and-assign into one generic helper that takes a setter. That would change the structure and the construction of every handler, and it would mix a behaviour-sensitive refactor into what should be a pure rename. I keep one class per setting and change only the names. This also brings the two prefixes under one scheme.

The mapping is the risky part. I take each name from what the class body actually does, not from the old number. In the source tree, several old files turn into classes with different numbers. For example, the body that sets fillColor lived in the class numbered 20, and it must end up as ApplyPolygonBackgroundColorLambda, still called by configureParam20. Likewise, the body that sets autoSnappingProgressStrokeWidth stays behind configureParam23 under ApplyAutoSnapProgressLineWidthLambda. The cameraHolder background stays behind configureParam36. The auto inner colour stays behind configureParam27, and the manual inner colour behind configureParam29. I also update the short comments inside the classes so each describes the property it sets. The cast behaviour stays as it is: an absent or non-Int value under params.key still throws.

The other hunks still need checking. Any other reference to the old names, whether in CameraFragment, tests or other configuration files, has to move to the new names or the build breaks. The configureParam functions outside the range I am touching, such as configureParam1, configureParam4 through configureParam16 and configureParam37 onward, may still use numbered classes. They probably deserve the same treatment, and I need to look at them.

A test should pin down the mapping, not the names. For each configureParamN, it should put a distinct Int under the params key in cameraConfiguration, invoke the function, and assert that exactly the expected target changed. The targets include the polygon fill, fillColorOK, corner radius and stroke widths, the four shutter button colours, the user guidance colours, the bar backgrounds and the camera holder background. Distinct values per case would catch any swapped pair.